Some section comments in the splash activity and the preferences class carry parenthetical tags such as "(helper G)", "(w8)", "(helper A)", "(helper D)" and "(S10)". Nobody reading the code knows what these mean. Remove them so each comment only says what the section is for.

Two section-divider comments in the splash activity carry short parenthetical labels. The one above the ad statics that the share screens read says "backup/schedule (helper G)", and the one above the splash interstitial loaders says "(w8)". AppPreferences has the same problem with "(helper A)", "(helper D)", "(S10)" and another "(w8)". These labels are not class, method or resource names, so nothing in the code explains them, and they send readers looking for a meaning that isn't there. For the share-screen statics I also drop the "backup/schedule" prefix, so that comment just states what the fields are for. The descriptive part of every other comment stays.

This is a comments-only change. The fields and methods stay exactly as they are: adSettings, bannerAds, interstitialLoader, interstitialAdManager with its initializer, secondaryInterstitialLoader, and the AppPreferences accessors. Nothing runs differently, so there is nothing for a test to check. I could rewrite the comments more fully, but keeping the edit small makes review trivial. Since other files change too, I should still search the project for any remaining tags of the same kind.